The add-dependent screen no longer binds its text inputs to the dependent editor's fields. Each input still reaches into its field through an accessor that no longer matches how those fields expose their value, so the binding breaks. Every input on this screen, from first name through the shipping ZIP, should be tied to its editor field again, the same way the edit-dependent screen does it.

Right now the binding's refresh step takes `viewModel.editor` and calls `bindText` for thirteen inputs: name, initial, SSN, birth date, home address and shipping address. For each one it passes `getValue()` of the matching `DependentEditor` field. The field type is probably shared with other screens, and those screens already use it differently. In the sign-up screen, `value` is something the code calls `.get()` on. The profile save code reads a plain snapshot through `currentValue()`. So `value` is probably the holder itself, and the holder is what `bindText` should get, not the result of a getter. I'm passing `editor.<field>.value` directly. I could bring back a `getValue()` accessor on the field class instead, but that would keep two ways of reaching the same thing, and the edit screen is moving to `.value` too.

`birthDateValidator` is handled like the other fields, since it is passed to `bindText` in the same way. The early return for a missing view model stays as it is. The edit-dependent binding needs the same switch for its nine inputs, while its `setText` calls for the state fields stay unchanged. A test should type into each input and check that the editor field updates, then set each field and check that the input shows the new value. It should cover the birth date and the shipping fields in particular.